The electricity and water screens pass bare integers such as 349, 350, 352 and 367 as Handler message codes to NetHelper, and the handlers switch on those same numbers. Two places have to agree by hand, and a typo or an accidental reuse fails silently. The codes should get shared, meaningful names.

In RechargeRecordFragment, the order-list request calls NetHelper.reqGet with the literal 352, and mHandler's switch has a matching case 352 that parses ElectRecordList from msg.obj. Nothing links the two except the number. The same pattern shows up in the water recharge record fragment, which uses 352, 353 and 354, and in the electricity detail, home and history activities. Comments there even warn "change both places together". I'll reference named constants from ZLConstants in com.solnevex.library.config at both the request and the case label. That keeps the codes in one file and avoids per-class private constants, which would still let two screens pick clashing numbers. The constants have to be compile-time int constants (static final), or the switch won't compile.

The values must stay the same as the literals. That way the mapping between each request and its handler branch doesn't change, and I can check the new codes don't collide with other codes in the same handler. The water fragment reusing the ammeter order name for 352 probably reflects a shared code. The comments that quote raw numbers will need a look. A test should confirm that the order-list response still reaches the parsing branch and refreshes the list.